The feedback ("意见反馈") screens and the new nearby-place search both need the same bottom "listening" popup during voice dictation. Today the feedback screens use their own `VoicePopWindow1`. The search screen needs a variant that falls back to a default "正在聆听..." prompt when no title is given.

I want one shared listening popup for all of these screens. It should show the custom prompt "请开始说出您的建议或问题" on the feedback screens, show the recognised text, and close from its close button or a tap outside. This keeps voice input behaving the same everywhere and leaves a single popup to maintain.

`OpinionUpdataActivity` keeps a `popWindow` field typed as `VoicePopWindow1`. It builds that popup in four places: two `onAllPermissionOk` callbacks and two `ok()` callbacks. Each call passes `context`, `R.layout.activity_opinion_updata` and the feedback prompt. The search screen needs a similar popup with a default prompt. Rather than maintain two near-identical popups, I'm adding one class in the same `arround.util` package.

It keeps the same three-argument constructor (context, layout id, title) and adds a two-argument overload that passes a null title. A null title falls back to "正在聆听...". The popup shows itself when constructed. It anchors at the bottom of the Activity's decor view, or at the inflated layout when the context is not an Activity. It exposes `setContent` for the recognised text and `setTiTile` for the prompt. Because the signature matches, the feedback screen only changes the import, the field type and the four constructor calls. The prompt strings and layout id stay the same.

Other places need a check:
- The rest of this activity calls methods on `popWindow` that I haven't re-read. They probably include `setContent`, `dismiss` and perhaps the title setter. I still need to confirm each exists on the new class with the same name and parameters.
- `OpinionUpdataActivity1` gets the same field-type switch.
- Any other callers of `VoicePopWindow1` need a look before that class can go.

A test should pin down these points on the feedback screen:
- After permission is granted, the popup appears with the custom prompt.
- Recognised text shows in the content area.
- The close button and a tap outside both dismiss it.
- The two-argument form shows the default prompt.